The shared utility object covers only clipboard, QR, rounding and image-saving helpers. Other parts of the app now being added also need to check whether a string is a JSON object, get a device-derived identifier, read the screen width, and convert dp to pixels. Without these in one shared place, each caller would write its own copy. They are wanted in the common utility object so callers share one definition.

CommonUtil currently offers things like saving a bitmap through MediaStore.Images.Media.insertImage and returning whether that succeeded. Nothing in it answers "is this text a JSON object", "what pixel count is this dp value", or "how wide is the screen". The splash and dialog work arriving alongside probably needs these, and the caller needs a stable device id. I add them to the existing object rather than making another utility file. isJson just tries to build a JSONObject and returns false on JSONException. That means a JSON array or bare value counts as not JSON, which is what I want here. Screen width and dp conversion read context.resources.displayMetrics. dip2px adds 0.5 before truncating, so it rounds positive values.

For the id, I avoid anything that needs permissions or a hardware serial. I join Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT and FINGERPRINT with "/" and feed that to UUID.nameUUIDFromBytes. The result is deterministic, but identical devices on the same build collide, and the doc comment says so plainly. The function name keeps the existing misspelling callers probably expect. Tests should pin down that isJson is true for "{}" and false for "[]" or plain text, and that the id stays the same across calls.